When I pick a region on the region screen and return to the address editor, the form does not reliably show it. The chosen region should fill the editor's region field whenever a selection comes back, be used only once, and bad data should not crash the screen.

Today AddressEditViewModel.handleBackStackEntry reads "selected_region" from the saved state handle only at the moment it is called, removes it and decodes it. A value that lands after that call is never seen. There is also an observer-based path, area kind 6, that hands off to area kind 15. That handler casts its owner to RangeTaskFactory and saves the region to a repository instead of updating the form. The owner passed in is an AddressEditViewModel, so the cast probably fails outside the try.

I'll make handleBackStackEntry a suspend function that delegates to SuspendTask kind 6. That task watches the entry's "selected_region" LiveData with the entry as lifecycle owner, so the observer goes away with the entry. A null entry registers nothing. The observer calls ActionHandler kind 15, moved here from the areas file. It decodes the JSON into I18nCfg, sets regionState and writes null back under the key. Clearing to null makes the observer fire again, so a null value returns early. Malformed JSON is ignored.

I'll fix the kind comment, and callers now need a coroutine. AddressListViewModel gets the same treatment. Tests should check that posting region JSON updates regionState and nulls the key, and that invalid JSON leaves the state unchanged.